Status tags and option buttons in our list screens sometimes show the wrong colour or stroke. Rows that were never selected pick up another row's styling, and the colour can leak onto other screens that use the same shape drawable. Each row's background should reflect only its own data.

In ProjectProgressScreenTextAdapter's getView, sty_btn's background is cast to GradientDrawable, and setStroke is called on it directly. The stroke is blue when state is 1 and wuse34 otherwise. Drawables inflated from the same resource share their constant state. Calling setStroke or setColor on one instance therefore changes every view that uses that shape, including other rows and probably other screens. Setting both branches on every bind does not help, because the last row bound wins for all of them. The fix is to call mutate() before the cast, so this view gets its own copy of the state.

Giving each state its own drawable resource would also work, but it breaks down where colours come from data. The same cast-and-recolour pattern appears in many adapters, including the status tags and the rgb position badges. So I apply mutate() in every one of them. A test should bind two rows with different states and check that their strokes stay distinct.